Several touch and display glitches show up on the indoor map surface. A small drag along one axis still counts as a tap, because a click is dropped only when the finger leaves the slop zone in both directions. A cancelled gesture can still produce a click. Distances drawn in millimetres come out far too large, and large values wrap around. A double tap zooms more than once when its events are spread out. Taps, cancellations, double-tap zoom and distance scaling should all behave as users expect.

In the touch handler, ACTION_MOVE clears downTime only when the pointer has moved more than touchSlop on X and also on Y. A purely horizontal or vertical drag never clears it, so the up event can still fire a click. Movement past the slop on either axis should end the click, so the two checks should be joined with OR. Also, nothing resets downTime on ACTION_CANCEL. When a parent takes over the gesture, the pending click survives into the next up. I'll add a CANCEL branch that zeroes downTime. It need not come before the ACTION_POINTER_DOWN mask test, since ACTION_CANCEL (3) masked with ACTION_POINTER_DOWN (5) gives 1 and never matches it.

mmToPixels multiplies the millimetres by 1000 and then divides by currentTiles.getMmPerPixel(). Since the value is already in millimetres and the divisor is millimetres per pixel, the extra factor makes the result a thousand times too big. As the current comment says, the product is also computed in int, so inputs beyond about ±2,147,483 wrap. Dropping the factor fixes both problems. I need to check whether any caller quietly makes up for the scaling by passing metres. I'll update the javadoc and comment so they no longer mention the multiplication.

The double-tap callback gets the down, move and up of the second tap. It zooms whenever more than 100 ms have passed since lastDoubleTapTime. A slow second tap can therefore zoom twice. Limiting the zoom to ACTION_DOWN, while keeping the 100 ms gate and still updating the time on ignored events, gives one zoom per double tap.

Tests should check these cases. A drag along one axis past the slop gives no click, and a cancel gives no click. mmToPixels of getMmPerPixel() at zoom 1 is one pixel. A double tap with a long second tap zooms exactly once.